The points of interest read from a model's data file (configuration points and information points) are carried by several different classes across the code. Furniture and the loaders and editor actions that feed it therefore disagree on the type. We want one shared type used everywhere, so POI data can pass from loading to furniture without conversion or mismatched imports.

Right now Furniture2 keeps its points of interest in a `pois` field of type PoiLists. `setPois` takes a PoiLists and, when it is not null, clears `configPoints` and `infoPoints` on its own instance and copies the incoming entries in. Other code imports a MaterialInfo from app.engine.material or app.render.material, so the same data travels under different names. I am adding one MaterialInfo class in app.quadenix.engine.base.material. It holds libgdx `Array`s of ConfigPointData and InfoPointData under the same field names. Furniture2 then switches both the field and the `setPois` parameter to that class. I could keep PoiLists here and convert at each call site, but that keeps two types alive for the same data. Because the field names match, only the type of `dest` in the body of `setPois` needs to change. I still need to check that `clear` and `addAll` behave on `Array` the way they did on PoiLists' fields.

The Event import also moves to app.geom.matrix.Event, probably because Event now lives there. Every other importer of the old MaterialInfo classes has to be repointed. A test should check three things. `setPois` replaces entries that were there before. A null argument leaves the existing points unchanged. `this.pois` stays its own instance rather than aliasing the caller's arrays.